In a chat, when a community-notice row scrolls out of view and is reused for another notice, it can keep showing the previous notice's text and avatar. A late member lookup for the old notice can also overwrite the new one. Each notice row should only ever show its own notice.

Today `setMessage` in `KWIMCommunityNoticeView` leaves `contentText` and `avatarImage` untouched until `UserInfoRepository.getUserInfo` answers. A recycled row therefore keeps whatever the earlier message put there. The callback only checks that `userInfo` is non-null. So if the first notice's lookup returns after the row was rebound to a second notice, the first notice's name and text get written over the second. I'll fix both halves. First, on bind I set the notice's own `getShowContent()` right away and reset the avatar through `ImageLoader2.load` with a null source. Second, in `onSuccess` I drop the answer unless `currentMessage == im`. Comparing against the message captured at bind time is cheap and needs no request cancellation.

A test should bind one row to the first notice and then rebind it to a second notice, both for the same member. It should record every text the content view shows and assert that each one ends with the second notice's content, " 修改了群名称".